After a user picks a photo from the gallery and gets a text result, the app shows an interstitial and then the result screen. If they then press back to the camera screen and tap the gallery button again, nothing opens. The gallery should open every time the button is tapped, whatever flow came before. A regression test should reproduce this realistically. The gallery chooser really covers the main screen, so the screen should pause and stop while it is up and resume afterwards, rather than getting the result while it is still in the foreground.

The recognition tests already drive the gallery flow through `pickFromGallery`. It calls `onSelectImageFromGalleryClicked` on the home view model, takes the started chooser intent, and hands a result back with `receiveResult`. Throughout all of this the activity stays resumed. On a device the chooser is a separate screen, so the main activity goes through pause and stop before the result arrives and restart and resume after it. Whatever state the app keeps across that gap is never exercised by the current helper. That is probably why a broken second tap on the gallery button gets past the tests.

The failing sequence is: start from the launcher, select text recognition, pick an image, reach `RecognitionResultFragment`, press back until `HomeFragment` is resumed, then tap the gallery button again. At that point no activity is started. I suspect something set during the first pick, or during the interstitial shown with the result, is not reset when the user returns to the camera screen. I still need to trace that in the home fragment and view model. The production fix goes there. The test side just has to reproduce the real lifecycle faithfully.

To drive the lifecycle, the test needs an `ActivityController<MainActivity>`, not just an activity instance. So I keep the controller in a `main` field. The plain setup path builds it with `Robolectric.buildActivity(...).setup()`, and `pickFromGallery` can then call `main.pause().stop()` before delivering the result and `main.restart().resume()` after it. The launcher path is harder. There the app host creates `MainActivity` itself once the landing paywall is dismissed, so no controller exists for it. The cleaner option is to have the host record the started `MainActivity` intent without creating the activity, then build the activity from that exact intent with a controller. That keeps whatever extras the launcher flow passes. So `runUntil` gains a way to leave named activities uncreated, and the wait condition becomes "an intent for `MainActivity` was started" rather than "its `HomeFragment` has a view". The host helper lives elsewhere, and its `notCreated` handling and `startedIntent` lookup need to be added there.

An alternative would be to keep the host-created activity and reach into its lifecycle some other way. But that would split ownership of one activity between two mechanisms, so I prefer one controller per test.

A few edge cases matter for the new test. Before the second tap, any activities started after the pick must be drained, probably the interstitial; `pickFromGallery` has already taken the chooser. Otherwise a leftover intent would make the final assertion pass by accident. That is why the test loops on `nextStartedActivity` until it returns null, and only then checks that the new tap starts something. It should also idle the main looper after `home.isResumed` becomes true, so that work queued on resume runs before the tap. Existing tests that use `pickFromGallery` now see the pause and resume too, so they need to keep passing under the more realistic lifecycle.

The test should fix one behaviour: after a gallery result and a back navigation to the camera screen, a fresh `onSelectImageFromGalleryClicked` starts an activity again. It runs from the launcher so that the interstitial path is part of the flow.